Several comments in the rendering code refer to texture-region members by short names like s(), o(), n(), l() and b.c. The code itself calls getRegionHeight(), getV2(), getU2(), getU() and Color.WHITE. The comments should use the real API names so readers can follow the math without guessing.

In HighlightEffects.draw, two comments mention pointHighlight.s() and a bare s() call that fails when flashRegion is null. The sizing and the null-dependency they describe go through the region's height, so s() is a name that matches nothing a reader can look up. The other rendering classes have the same mismatch. In those cases the code right below the comment already calls getRegionHeight(), getV2(), getU2() and getU(), or falls back to Color.WHITE. I'm changing only the comments. The numbers and worked examples stay as they are, because they already match the code.

Since only comments change, behaviour stays identical and no test needs to cover it beyond a successful build. I should still search the other rendering files for any leftover short-name references, such as s() or o(), so that every comment ends up consistent.